In the topic chat room, tapping the input hint opens an input panel with its own send button. Typing a message there and pressing send does nothing, so the message never reaches the backend. Users expect that send button to post the text, just as the bottom bar's send button does.

In TopicChatRoomChildFragment, onBottomBarClick dispatches on the clicked view's id. Only IdRes.btn_send leads to sendTextMessage(), guarded by the hornManager and chatLayout null checks. The panel that opens from tv_input_hint has its own send control with the id tv_send, which lives under a separate resource class, IdRes2. Its id matches no branch, so the click falls through. This probably assumes the panel's send view is wired to this same listener, which still needs a look. I'll accept IdRes2.tv_send alongside btn_send in the same condition. That reuses the null guards and sendTextMessage() rather than adding a second send path, and it needs the IdRes2 import.

The test signs in, enters the "Derby night" room, and clicks tv_input_hint. It takes the topmost window root as the panel, types "Kick-off in five" into its EditText and clicks tv_send. It then waits until the backend logs a CHECK request and asserts that request's content param equals the typed text. That pins down both that the send fires and that it carries the panel's text.